The 596 Wi-Fi holder builder no longer matches the shared main view holder base it extends. The base holders and the logging tag have been renamed, so this builder still refers to the old names for the logger tag, the Wi-Fi signal logo view, the two temperature containers and the freeze container. It should build against the new base again, with every row looking and behaving as it does now. That means the same logo, the same visible or hidden sections, the same freeze badge and the same colours. Other holder builders are being brought in line in the same way.

This builder binds 596 panels in two holders, a line-style ValueViewHolder and a grid-style StatusViewHolder. Both make their value rows visible and show the Wi-Fi RSSI logo. They pass isTakeOn, not isEnabled, to updateWifiRssiLogo. With bat == 3 they only touch the freeze icon. Otherwise they read the warning param from the main device and colour the values. When the wifiParam hex string is empty or its first decoded byte is below 1, an error is logged. All of this leans on members inherited from the base holders: TAG for logging, ivLogo for the signal image, llTemperature and llTemperature2 for the two containers, and freezeLayout for the alert container.

Those inherited members have new names now, so every reference here is out of date. The logger tag is now tag. The signal image is secondOnlineImage. The alert container that the freeze checks reveal is abnormalLayout. The container pair is the tricky part, because the two base holders do not expose the same names. In ValueViewHolder, the view being hidden becomes offlineText and the view being shown becomes sensorLayout. In StatusViewHolder, the shown view becomes sensorLayout and the hidden one becomes openLayout. So I can't apply one global rename of llTemperature. I have to match each holder against its own base class and check which view it actually toggled before.

I could add deprecated aliases in the base classes that forward the old names to the new views. That would leave the codebase split across two vocabularies, and the sibling builders are already moving to the new names: llSensor, llOpen, updateExtra, getLayoutRes. So I'll rename the references in place and change no logic. Every condition stays exactly as it is. That includes the byte check bytes.isEmpty() || bytes[0] < 1, the bat == 3 early path, the isFreezeOn test, and the comparison of panel.displayTemperature <= displayFreezeTemp that runs after the high/low colouring. Names that did not move, such as freezeIcon, ivValue1, tvValue1, divider1 and the status views, stay as they are.

The comments also refer to the old names. I'll rewrite the ones that name views so they use the new ones. That covers the comments about which layout each holder uses and the note that the alert container is shown but never hidden by this holder. Once both holders show sensorLayout, the "opposite" and "reverse" wording in those comments may no longer be accurate. I'll reread it against what each base holder really lays out, so the comment doesn't mislead.

Beyond this file, other builders that use the same base holders must be updated together, or the build stays broken. The 0528, 0530 and 701 builders visible so far are not among them, since they extend SubViewHolderBuilder rather than MainViewHolderBuilder. Anything that still says TAG, ivLogo, llTemperature or freezeLayout against the main holders needs a search. I should also confirm that secondOnlineImage is really the view that used to be ivLogo in both layouts. If it were a different image, the Wi-Fi logo would land in the wrong place without any error.

Tests should bind one panel through each holder and check visibility. For ValueViewHolder, offlineText should be gone and sensorLayout visible. For StatusViewHolder, sensorLayout should be visible and openLayout gone. In both, secondOnlineImage should be visible and get the RSSI drawable. A freeze-on panel at or below the freeze threshold should show abnormalLayout and freezeIcon. A bat == 3 panel should change only the freeze icon. Finally, a wifiParam that is empty or one character long should log through tag without crashing.